On a first run, when the server's module status cannot be read and no copy is cached yet, the menu still lists every module, including Games, which the server may have switched off. The app should show only what it can confirm. With no usable module status and nothing stored, the modules the menu gates should stay hidden rather than all appear. This matters because a failed or garbled response on a fresh install should never expose features that are disabled for the user.

Today, when the module status call fails or its handling throws, both BaseActivity.getModuleStatus and HomeActivity.fetchModuleStatus reload AppState.moduleStatus from the "module_status" preference without checking whether anything is stored. On a first run that string is empty, and Gson probably turns it into null. So the failure wipes whatever AppState.moduleStatus held. MenuActivity then finds nothing in preferences to rebuild from, and according to its own comment setupViews shows every module when moduleStatus ends up null. The missing cache is what opens up the menu.

I want to guard each of the four restore sites with isValueEmpty("module_status"), so the cache is applied only when one exists. Otherwise AppState.moduleStatus keeps its current value. I expect that value to be a model without data, which setupViews treats as showing none of its gated modules, but I still need to confirm what AppState starts with. I could instead change setupViews to treat null as "show nothing". That would change how the menu reads null everywhere, though, while the actual fault is the failure path overwriting state with a non-cache. When a cache does exist, restoring it behaves as before. The comments in MenuActivity, BaseActivity and HomeActivity need to describe the new behaviour.

The test should run a first launch with the backend's "modules" entry set so it can't be read, advance past the splash to LanguageSelectionActivity, and wait until the OkHttp dispatcher has no running calls. Then it builds MenuActivity, measures and lays out rv_moreMenuItems so the rows bind, and asserts that the games_tag text does not appear among them.